The view binding for RenamingParamsFragment fills in its views but never releases them, so it does not fully meet the Unbinder contract. When the fragment's views go away, the fragment keeps the old views alive. Clearing the bindings should release them, and doing it twice should fail loudly.

The binding class implements Unbinder and its constructor assigns six fields on the target through butterknife.a.c_2.b: applyBtn, radioGroup1, radioGroup2, patternEditText, patternTil and deleteCharsCheckBox. Nothing ever sets them back. A fragment can outlive its view hierarchy, so holding those references keeps destroyed views, and probably their context, in memory. What is missing is an unbind() override that mirrors what the constructor sets.

I'll follow the usual Butter Knife form. I read the stored target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null out this.target and clear each of the six fields. Nulling this.target first makes a second unbind fail instead of quietly doing nothing. If the class registers any listeners, they would need clearing too, and that still needs a look. A test should check that every bound field is null after unbind() and that a second call throws.